When the 3674 form (and likewise the 1571 form) is generated without a digital ID, meaning an empty keystore file name or password, no output PDF is produced at all. Users who don't sign still need the filled form written to the output location, just without a signature.

Right now the 3674 output code fills the form through mStamper into mTempFile, then signs only when both digitalSignatureFile and digitalSignaturePassword are non-empty. In that branch the signing stamper writes the final file. There is no else branch, so in the unsigned case the filled result stays in the temporary file and nothing ever reaches outputLocation + FILENAME_3674. The existing comment even states this. A null for either value still throws on the length() call and lands in the catch as a false result, and I'm leaving that as it is.

The fix is an else branch that opens mTempFile with a PdfReader and closes a fresh PdfStamper onto the output file. That copies the filled form without a signature, and it reuses the PdfReader/PdfStamper tools the signing branch already relies on. I'll update the comment to match, and make the same change in the 1571 output. Tests call outputForm("", "") and check three things: it returns true, the output PDF exists with the sponsor organization name filled in, and there are zero signature names.